The app service callbacks are still named inconsistently across screens. Some activities override onServiceBound/onServiceUnbound, others onAppServiceConnected/onServiceUnbound2, and dialogs use yet another signature. The career level bonuses screen still uses the old names and the old career service accessor, so it no longer lines up with the unified service API. It should bind, load its bonuses and release its services under the shared callbacks.

Right now CareerLevelBonusesActivity overrides onServiceBound to get the action service and the career service through getCareerService. It starts the loader only when both are non-null. It clears both fields in onServiceUnbound before calling super. The base activity is moving to onServiceConnected(AppService2) and onServiceDisconnected(), and the career service accessor on AppService2 is becoming getUserCareerService. The old overrides will probably stop compiling, or stop being called, once the base class changes. So I rename both overrides and their super calls and switch to getUserCareerService. I leave the logic alone. The loader still needs both services, and the fields are still nulled before super runs. The level bonus response data also exposes its list as items now, not entries, so the matching loop has to read that field. The exact min/max match stays as it is.

The same rename has to land in CareerSeasonTopActivity, LeaguePrevWeekResultsActivity and TournamentResultDialog, and probably in other subclasses that need a check. It matters because a stale override with @Override fails to build, and one without it would silently never run. A test should confirm the loader starts only when both services are present, and that the fields are null after disconnect.